The list-row binding for the dashboard still builds on the androidx data-binding base class and its text adapter, while the other bindings in the package are moving to the project's own data-binding layer. The row should bind through that same layer so the package is consistent and builds against one base class. Row behaviour, meaning which text shows where and when, must not change.

ListItemBinding extends androidx's ViewDataBinding. It gathers its six tagged views with mapBindings, passing a leading null component, a slot count of 6, and null for both the includes and the view-id map. In executeBindings it sets the title text when dirtyFlags & 0xd0 is non-zero and the subtitle text when dirtyFlags & 0xe0 is non-zero, using TextViewBindingAdapter.setText. The sibling bindings in app.binding, such as SettingTouchFunctionBinding and SettingPrivacyPolicyBinding, now import databinding.ViewDataBinding and call mapBindings without the leading component argument. They set text through TextBindings.setText. This row must follow them or it will not compile against the shared base.

I will switch the ViewDataBinding import and drop the null component from mapBindings. The slot count of 6 and the two null arguments stay. The comment that no view-id map is passed stays true. Both text calls move to TextBindings.setText with the same masks and the same values, so the row's dirty-flag logic is untouched. I could keep the androidx adapter only for the text calls, but mixing the two layers would defeat the point. In several siblings, onFieldChange changes its parameter order to (int, int, Object). I still need to check whether this class overrides it and whether the new base class expects any other renamed hooks. A test should confirm that the row inflates with six mapped slots, and that the title and subtitle pick up the battery texts only when their flag bits are dirty.